The authors list has no checks for two behaviours users rely on. When the list is opened already sorted by death date, authors should appear under their century headers, starting from the earliest century. When it is sorted by name, the side letter index should match the rows on screen, and it should still match after a search narrows the list. Without coverage these can quietly break, so they need tests.

The existing tests in ListsTest cover filtering authors that are sorted by death date: after a search, the century header "1500 - 1599 هـ" sits above the match. Nothing covers a fragment created through AuthorsFragment.newInstance with AuthorSortField.DIED_AT as the starting sort, so headers built on first load go unchecked. The letter index exposed by AuthorsAdapter through sections and getSectionForPosition is not checked at all. I am adding tests only. I reuse the helpers the file already has (show, rows, waitFor, FilterAuthorsLambda) so the new tests behave like their neighbours. The only new import is AuthorsAdapter, which I need to cast list.adapter.

For the death-date test, I wait until some row contains "هـ" and then assert that the first row is "1200 - 1299 هـ". That pins both that a header comes first and which century it is in the fixture data. For the index test, I open the fragment sorted by name (null sort field) and wait for a known author, "ليلى الكندية". Then, for every row position, I assert that the section returned for it equals the row's first character. This assumes name-sorted rows carry no headers, which is probably true but worth confirming. Next I filter on "يوسف", wait for exactly one row, and assert that sections is just "ي". That catches an index that keeps letters from the unfiltered list.